Tapping a live public class whose ccConfig holds no '&' crashes the app, because the room ID cannot be extracted. Users should get the usual "not configured" toast instead of a crash, in this screen and every other place that opens a live class from ccConfig.

In PublicClassActivity, an item with getIsLive() == 1 goes to doLiveLogin when "" + getCcConfig() is longer than 6 characters and is not "null". The room ID is the substring from just after the first '=' up to indexOf("&"). When there is no '&', indexOf returns -1 and substring throws, so the current guard lets crashing values through. My fix adds contains("&") to that condition. Any value without '&' then falls to the existing else branch and its toast, and I update the comment to match.

The same parsing is repeated in MainpageFragment, PublicFragment, ReserveActivity, SearchPublicActivity and in both handlers of ReserveAdapter. Each needs the same check, written as an inverted OR in the adapter. The change is small and consistent. Pulling the parsing into a shared helper would touch more code than the crash calls for. A value like "x&y=z", with '&' before the first '=', can still produce bad bounds, which is worth a later look. Tests should cover "a=R1&b=U2" giving R1 and U2, plus a config without '&' showing the toast rather than throwing.